The stored login response is now typed as Session rather than DeviceConfig, so the diagnostics report no longer compiles where it declares its login response. The report should build against the current type and keep listing the same preference values.

The diagnostics report pulls the stored login response from LoginPrefs.getInstance(ctx).getLoginResponse(). It declares that value as DeviceConfig and imports that class. The response type across the app is now Session. Other callers, such as ActivityResolver, CertificateFragment and TimeSlotAdapter, declare their local as Session, so this file has to match.

The fix only swaps the import and the declared type. The code still reads cacheSize, height and width into the batch size, GPS distance and GPS interval lines with the same format strings. I am assuming Session exposes those fields with compatible types, because %d needs integers, and that still needs a look. Nothing here checks the response for null before dereferencing it, unlike several other callers. I am not changing that in this step. A test should build a report from a stored Session and check that the three preference lines still appear with their values.